When a "categoryhub" page that has an action parameter is opened, the page's own id is overwritten with that parameter. That page is the shared drawer node, so everything that holds it later sees the wrong id. Opening a page should leave the Page object unchanged.

In the "categoryhub" branch of PageHelper, the code reads actionParameter when it is present and writes the parsed value straight into selectedPage.id. It then logs that id and passes it as the SelectedPageId extra. The existing comment already says this mutates the caller's Page object. The object is probably the drawer's own node in the app's page list, so a second open or any other lookup by id afterwards gets the hub target instead of the page's real id. The fix is a local selectedPageId that starts from selectedPage.id and is replaced by the parsed actionParameter when there is one. The log and the extra use the local value and the Page is never written.

I could copy the Page instead, but a single local int is enough, and it matches how the other branches seem to read parameters without storing them. The test should cover both categoryhub cases. Without an actionParameter the extra should be the page's own id. With one it should be the parameter. In both cases page.id must stay the same after openPage. It is worth checking every page type the same way, so that no other branch writes to the page. A non-numeric actionParameter would still throw in Integer.valueOf, just as it does now.